The guide's banner crashes while it has no children or has not been laid out yet. A draw pass or a timer tick then hits a divide-by-zero. With a single page, the auto-advance timer still scrolls even though there is nowhere to go. An empty or one-page banner should just stay put.

Right now scrollTo always wraps x with x % contentWidth. The scrollTo comment even admits that this throws ArithmeticException when contentWidth is 0. That is the situation when there are no children or no width yet. The test shows computeScroll running during a draw pass on an empty, laid-out banner, and it probably reaches scrollTo. scrollToNextPage also works out the next page boundary from pageWidth. With zero pages that path divides or wraps by zero. With one page it pushes the scroller toward a boundary that only wraps back to the same content.

I'll make scrollTo take x as it is when contentWidth is 0. With nothing to wrap, no wrap is the honest meaning, and it keeps every caller safe. I'll update the comment to match. In scrollToNextPage I'll return early when getChildCount() <= 1 or pageWidth == 0. I'm not relying on scrollTo alone here, because a one-page banner would still start a pointless scroller animation. A test should build an empty banner, lay it out, and call computeScroll. It should then add one child, lay out again, call scrollToNextPage, and check that the scroller's final X stays 0.